The web fragment base class no longer fits the current base fragment API. It reaches the host activity through an accessor-call form that the base class probably no longer offers the same way, so the module likely fails to build. Several things depend on it: the image-preview link handling and the JavaScript alert, confirm and prompt dialogs. The web fragment should use the host activity the same way the other fragments now do, so the project compiles again. Tapping images in a page and showing JS dialogs must keep working exactly as before.

Right now BaseWebFragment gets its host activity by calling getMActivity() in four places. The first is the URL-override branch that parses the image list and the start position and then opens ImageScanFragment through RoadActivity.startActivity. The other three are in the inner MyWebChromeClient, where onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog with that activity. The KDoc on MyWebChromeClient also names getMActivity() as the reason the class is inner. The base fragment's activity is probably exposed as a Kotlin property now. Kotlin callers then have to write mActivity and cannot use the Java-style getter call, and that is likely what breaks here. NewsListFragment already uses mActivity and is moving from getMAdapter() to mAdapter for the same kind of reason.

I could put back an explicit getMActivity() function on the base class so these call sites stay as they are. But that would probably clash on the JVM with the getter the property already generates. It would also keep two ways of saying the same thing. Using the property directly matches the other fragments and keeps the base API small. So I replace each call with mActivity and update the KDoc so it names the property. MyWebChromeClient stays an inner class, because it still needs the outer fragment's mActivity for the dialog context.

Nothing about behaviour should change. The substring parsing of initPosition, the non-cancelable alert and the OK/cancel wiring on confirm and prompt all stay as they are. Other call sites across the project need updates too: NewsListFragment's adapter access, and ImageScanFragment's permission listener, which now looks like a class with a nullable parameter. Any remaining getter-style callers still need a look. A check should confirm the project compiles, that a JS alert and confirm still show with the activity as context, and that tapping an image link opens the preview at the parsed position.